When a permanent-access request finishes after the temporary access card is detached, or after the activity has saved its state, the result handling still touches views or tries to show failure UI, which can crash. A success should still record the request time for the next bind.

Right now, once `repository.requestPermanentAccess()` returns, the code switches to `Dispatchers.Main` and runs `onRequestCompleted` on success or `onRequestFailed` otherwise. It never checks whether the card's view is still attached. On failure it also never checks whether the fragment manager has already saved state. The card can be recycled or scrolled away while the request is in flight. The host can also be stopped. Either way, updating views or showing failure UI (probably a dialog or similar, still needs a look) then throws or does nothing useful.

My plan is to check `view.isAttachedToWindow` first. If the view is detached and the request succeeded, I only store the timestamp through `preferences.setPermanentAccessRequestedAt`, so the next bind shows the requested state. If the view is attached, success goes through `onRequestCompleted` as before. If the view is attached and the request failed, but `supportFragmentManager?.isStateSaved` is true, I just hide the progress bar instead of calling `onRequestFailed`.

Tests should pin down four cases. A detached view on success stores the time and does not touch views. A detached view on failure does nothing. An attached view whose state is saved only toggles progress off on failure. An attached view in normal state keeps the existing completed and failed paths.